In the push-message handler, the title-matching code uses the meaningless names s, s1 and s2. A reader can't tell which value is the lowered title and which keyword sends a message to which screen. Give these locals descriptive names without changing which screen a notification opens.

Right now the handler sets title to "" when it is null and lowers it into s. It lowers "quiz" into s1 and "University" into s2. If s contains s1, the intent opens quiz; otherwise, if the lowered title contains s2, it opens University_category; after that comes the "universities" check. The order matters: a title holding both "quiz" and "university" opens the quiz screen. The comment above the block says so. I'll rename s to lowerTitle, s1 to quizKeyword and s2 to universityKeyword. This is in line with the descriptive renames made elsewhere, such as currentWord in the widget and reminderList in the reminder receiver.

I am keeping this a pure rename. The second branch could reuse lowerTitle instead of lowering the title again, and the "quiz" literal doesn't need toLowerCase at all. I'm leaving both alone so behaviour stays identical and the change is easy to review. A test should check that a title with both words opens quiz, that "University News" opens University_category, and that a null title is handled.